The week-forecast map screen (Weerkaart13) has names that say the wrong thing, which makes it hard to follow and easy to break. The routine behind the share icon and the share menu item is named as if it dismissed an ad. The task that shares is named as if it showed ads. The flag that marks a finished page as handled is called "loading". The initial X/Y offsets are called page width and height. Rename them so each name matches what it does, in line with the other map screens, without changing how the screen behaves.

Today a tap on the promo image, or the share menu item in onOptionsItemSelected, calls dismissAd. That method captures the root view, hides promoImage and the ads, and after 200 ms posts showAdTask. showAdTask calls WeatherUtils.shareWeatherImage and then, 2000 ms later, posts adLayoutTask, which brings the ads and the share icon back. So the flow is: hide, share, restore. The names say something else. The Javadoc on rootView even ties it to dismissAd, which only makes sense once you already know that dismissAd shares.

The state fields have the same problem. pageWidth and pageHeight are filled from WeatherUtils.getCardInitialX and getCardInitialY, and the Javadoc calls them initial X and Y offsets. They have nothing to do with page size. The boolean loading is cleared before webView.loadUrl and again in the page callback. scrollTask sets it to true after it computes and logs webX and webY, so that later runs only toggle the progress bar. A true value therefore means "this page has been handled", which is close to the opposite of what "loading" suggests. Anyone reading `if (!loading)` would assume the wrong thing.

The other map screens are being moved to one vocabulary at the same time: shareMap, shareClickListener, and a share runnable followed by a restore-ads runnable. Weerkaart16 already calls its equivalent flag scrolled. So I am choosing names that match: shareMap, shareClickListener, shareTask, restoreAdsTask, scrolled, scrollX and scrollY. One could instead keep "loading" and invert every read and write so the name would be honest. That touches the logic in three places plus the check, and it risks an off-by-one in the state machine. A pure rename keeps every value and every branch exactly as it is. I am also dropping the redundant parentheses around pageHeight in the webY assignment while I am there. That has no effect on behavior.

Calling them scrollX and scrollY is a little generous, since scrollTask only logs the computed offsets and never scrolls. I still prefer it to "page width", because the values are meant as scroll offsets and the comments already say the result is only logged. I should check that no inherited or local member named scrollX or scrollY is shadowed in a way that confuses readers or the compiler. I will leave the scaling by scale/480 untouched.

Several of these fields are public: pageWidth, pageHeight and loading. So I need to search the project for any outside references and update them too. Inside this file, every reference has to move together: the onCreate assignments, the load runnable, scrollTask, the page callback that resets the flag, the listener wiring on promoImage, the menu handler, and the comments and Javadoc that name the old identifiers. Those are the rootView note, the comment in shareMap about which task passes rootView on, and the postDelayed targets.

Since behavior must not change, a test should pin down the sequence and not the names. Triggering share, from either the icon or the menu, should hide promoImage and the ads at once, call the share after 200 ms, and restore them 2000 ms after that. The scrolled flag should be false right after a load starts. It should become true after the first scrollTask run, and repeat runs should only touch the progress bar's visibility.